The module list on the main screen is updated from whatever thread delivers the device callbacks, while the adapter reads the same list on the UI thread. This risks inconsistent list state and adapter errors. After the fragment's view is gone, its listener also stays registered on the app object. That keeps the dead fragment reachable and lets it keep handling replies. List changes should happen on the UI thread, and the fragment should stop listening when its view is destroyed.

Right now MainFragment registers an anonymous InterfaceModule with appNTR41. In onList and onAdd it changes the modules list on the calling thread, and only the notifyDataSetChanged call goes through runOnUiThread. The adapter reads modules on the UI thread, so between the clear/addAll and the posted refresh it can see a list that no longer matches what it was last told. The fix is to move the list changes into the same runnable as the refresh. I keep the existing getActivity() != null guard. That means when the fragment has no activity, the list change is skipped along with the refresh. It is not applied silently as before. The other callbacks in this interface probably need the same treatment, and I should check them.

The second issue is the listener's lifetime. The anonymous listener captures the fragment and stays on appNTR41 after the view is destroyed. I keep a reference to it in a field and hand it back in onDestroyView through appNTR41.releaseInterfaceModule. Passing the specific instance, instead of clearing the slot, matters. If a newer view has already registered its own listener, the old fragment must not remove it, so the release should only clear the slot when it still holds that instance. That needs checking in AppNTR41. The same pattern goes into RelayFragment and the other fragments. A test should show that after onDestroyView no callback reaches the fragment, that releasing a stale listener leaves the newer one in place, and that list changes happen on the main looper.